When the calendar's selection is cleared with setSelected(null), some day cells can keep the selected look (text colour and background) because recycled cell views are not reset. With no selection, every cell should draw as unselected.

In ClientsCalendarAdapter.getView, the selection styling sits inside a branch that only runs when a selection exists. Inside it, the selected day gets the highlight and other days probably get black text and a transparent rlDay background. When the selection is null, nothing touches cdh.day or cdh.rlDay. A convertView that last showed the selected day then keeps its old colours, so the highlight appears stuck on whatever date the recycled view now holds. The setSelected javadoc describes this skip as intended, but the result is wrong.

The simplest fix is an else branch for the null case that sets the same unselected defaults: black text from R.color.black and a transparent background. I keep it before the construction-date block so that block can still override the text to red. The javadoc has to change to say null draws every cell unselected. Callers still need to refresh the list themselves. A test should select a day, clear the selection, reuse that day's view for another position, and check it shows black text on a transparent background, while a construction date still shows red.